In the download manager, when a download fails for an app whose row is not one of the rows currently on screen, the failure handling goes wrong instead of being ignored. A failure for an off-screen download should change nothing that is shown. The rows that are visible should keep their correct state, such as the "重新下载" retry label, so the screen stays usable when many downloads fail.

When the failure broadcast arrives, the receiver in `DownloadManagerActivity` finds the matching `apk`. It takes `viewArray.get(select)` and always posts a `DOWN_FAILED` message carrying that view to `mHandler`. For a download beyond the rows shown there is probably no view at that index, so the handler gets a null `msg.obj` and likely breaks while updating the screen. The fix I want is to send the message only when `convetView` is non-null. A failure with no row on screen then changes nothing, and the state stays on the `apk` until its row appears. I am not hunting for some other view to update, because nothing is shown for that download. The background loops that sleep until `mWheelLinearLayout.getChildAt(getCurrentPos())` is non-null have a related gap: with an empty `apkList` that child never appears, so they would spin forever. Each loop should also stop once `apkList` is empty.

The test queues 21 downloads that all fail and waits until every one reaches state 5. It then opens the activity and broadcasts a failure for each package, including the one whose row is not shown. It checks that the first item's install button still reads "重新下载".